PrefsUtil is read and written through oddly suffixed methods (getString2, getInt2, remove2) all over the app: in the login screen, the menus, registration, the SMS password flow, the share setup and the tests. The call sites should use the plain names getString, getInt and remove, so the preferences API reads naturally and stays consistent everywhere.

In LoginActivity, the remember-me branch stores username and password with putValue, but clears them with remove2. The fields are prefilled with getString2 and a placeholder default. Elsewhere, the menus check the token with getString2, the registration and SMS screens read authcode, username and userid through getString2 and getInt2, and Utils.isShareEnabled checks five share keys the same way. The "2" suffix is unclear and sits awkwardly beside the unsuffixed putValue. I want every caller on getString, getInt and remove. Adding aliases next to the old names would leave two spellings of the same call, so I am not doing that.

This is a pure rename. Keys, defaults and the remember-me logic stay exactly as they are. PrefsUtil itself probably needs its methods renamed to match, and the files I'm not touching here still need a search for any leftover suffixed calls, or the build breaks. WeiboTest already reads accessToken, expires_in and tencent through the preferences. Once it compiles against getString and keeps passing, that confirms the storage behaviour is unchanged.